The startup callback class in app.chat.ui has fallen behind the rest of the app. It still goes through the old App.accounts(), App.prefs() and App.calls() entry points, the old glass preference holder, and the old ringing call state and its answer method. It also calls a native helper that is no longer wanted. It sets OkHttp timeouts by writing builder members whose names are unclear. Please bring it in line with the app's current accessors and call types, and set timeouts through OkHttp's readable setters. Every remaining callback id must keep its current behaviour.

StartupTask is a function object whose taskId picks one of many small callbacks. A few of these reach into app state. Id 3 clears the accounts' active flag through App.accounts(). Id 9 toggles the glass setting: it inverts GlassPreferences.isEnabled(), writes the new value into enabledState first, then stores "1" or "0" under "glass" through App.prefs().put. Ids 17 and 18 read App.calls().state, cast it with `as?` to CallState.Ringing, and when that succeeds call answer with the snapshot's groupId and ringId. Ids 23 and 24 derive clients from ApiService.client.newBuilder(). Id 14 returns NativeKt.a().

These call sites no longer match how the app is organised. The other callback classes in this package already get their objects through AppAccessor, such as AppAccessor.callBridge for stickers. The messenger, the database and the group calls now sit there too, so this class should use AppAccessor.messenger.activeFlow, AppAccessor.database with putStringKv, and AppAccessor.groupCalls. The theme flag now lives in AppTheme as isEnabled() and themeEnabled. The ringing state is its own type, RingingState, with gid and id fields, and answering a ring is done with joinCall. I keep the order in id 9, memory first and persistence second, so the UI still reacts even if the write fails. Ids 17 and 18 still take both ids from one snapshot and still do nothing outside the ringing state.

The timeout code is the part that is hardest to read. It calls builder.a(10L, unit) and assigns builder.z, builder.x and builder.w from checkDuration. It is unclear which timeout each of those members is. I could keep the field writes and add comments, but that ties this class to builder internals. OkHttp's public setters readTimeout, writeTimeout, connectTimeout and callTimeout state the intent directly, and as far as I know they run the same millisecond conversion and range check. I map the call `a` to readTimeout, since id 24 uses it for the 5 s value. I map z to writeTimeout, x to connectTimeout and w to callTimeout. I should confirm this mapping against the builder before I trust it. The result for id 23 is 10 minute read and write timeouts. For id 24 it is 4 s connect, 5 s read and 7 s call. After this the checkDuration import is probably unused, and the comment above id 23 that still names checkDuration should be reworded or removed.

Dropping id 14 removes the NativeKt import and the native dependency from this class. But any caller that still builds StartupTask(14) will now reach the else branch. What that branch does still needs a look, and I need to find and update such callers. Id 13 still returns null, and id 15 is still an empty body.

This is not the only file that changes. BackgroundTask and ChatCallbacks move to the same naming at the same time: getUsername, stored.pack, chatRow.id, the top-level importEmojiFromUri, and AppAccessor.database. I should build the whole module to catch any other place that still uses the App.* accessors, GlassPreferences or CallState.Ringing.

A test should pin down the following. Id 9 flips AppTheme's flag on each call and stores exactly "1" or "0". Ids 17 and 18 call joinCall with the matching gid and id only when the state is a RingingState, and do nothing otherwise. Id 3 leaves activeFlow false. Id 23 builds a client with 600000 ms read and write timeouts. Id 24 builds one with connect, read and call timeouts of 4000, 5000 and 7000 ms. Id 12 still returns a client that does not share ApiService.client's connection pool or dispatcher.